On the issue example screen, two problems need fixing. The image picker gallery does not load image thumbnails properly, because the picker is given no way to load images. Submitting more than once, for example after a failed attempt, sends duplicate image entries. The wanted outcome is a gallery whose previews show, and a submission carrying exactly the current images each time.

In showMediaSelector the PictureSelector chain opens the image gallery but never sets an image-loading engine. The picker library probably needs one to render thumbnails and previews. The project already uses Glide, so I plan to add a small Glide-backed engine class in the utils package (GlideEngine, created through createGlideEngine) and pass it to imageEngine in the builder. I prefer a shared engine class to an inline anonymous one because other screens that open the picker can probably reuse it; those call sites still need a check for the same gap.

In the submit path, the loop walks uploads backwards and appends entries to fileDatas. Images with no network path in infoMap are skipped. Nothing empties fileDatas first, and it is probably a field that outlives a single submit. A second submit therefore appends to whatever the last attempt left behind. Clearing fileDatas just before the loop fixes this and leaves the skip logic alone. A test should submit twice with the same images and check that fileDatas holds one entry per uploaded image, not twice that count.